The table view paints a diagonal stroke where its cell background belongs, and the same goes for the selected-cell highlight. Many other widgets draw lines and rectangles the wrong way round too. The backgrounds and highlights should fill their whole area, and strokes should stay strokes.

In TableView.onPaint the background is painted with drawLine(0, 0, w, h). With those arguments that is one diagonal from the top-left corner to (w, h), not the pane. The selected-cell highlight has the same problem: it sets a fill color of 1 << 28 and then calls drawLine(px, ty - 1, iw, rh - 2). Those arguments are plainly an x, y, width, height box, so drawRect is the call meant in both places. The inset border drawn after the background stays as it is. Swapping the two calls is simpler than reworking the coordinates.

This mix-up runs across the codebase in both directions. Some places fill with drawLine, and others draw carets, underlines and separators with drawRect using two-endpoint coordinates. Each call site has to be read on its own terms: width and height arguments mean a rectangle, and endpoint pairs mean a line. A rendering test should check that the whole table background is covered and that the highlight fills the selected cell's box.